The shared helper that draws an icon is called as IconLabels.drawIconLabel. That name suggests it renders a text label, but every caller uses it only to put an icon on screen, sometimes with a short description string such as "关闭" or "返回" and often with null. The misleading name makes call sites in PreviewLabelContent and the other screens harder to read. Callers should reach the helper as IconComposable.drawIcon, a name that says plainly that it draws an icon. Every screen must keep rendering exactly what it renders today.

Today every icon in PreviewLabelContent goes through IconLabels.drawIconLabel. The default icon, the radio-unchecked icon, the check icon, the swap-vertical icon, the expand-more chevron and the add icon all use it. Each call passes the icon, a nullable string, a modifier built with SizeModifiers.paddingAllRtl, a colour, the composer and two trailing integers. In this file the string is always null and the integer pairs are 3504/0 or 432/0. Other screens such as OrderFormContent5, InventoryFormContent and EditorActionsContent call the same helper. There the string is either null or filled with texts like "关闭", "清空搜索" or "刷新库存流水", the modifier is null, the colour is sometimes 0L, and the pairs are 48/12 or 3120/4.

The trouble is only the name. Nothing at any of these sites draws a separate label. The string reads like an accessibility description for the icon, though I should confirm that in the helper's body before I rely on it. A reader who sees "drawIconLabel" next to a TextComposable.text call could easily think two pieces of text are being emitted. The helper's real job is to draw an icon, so I want callers to reach it as IconComposable.drawIcon.

I'll do a straight rename of the owner and method and keep the signature exactly as it is. I could add a new drawIcon that forwards to drawIconLabel and leave the old one in place. But that leaves two names for one thing and only postpones the cleanup, and every caller is inside this project. I'm also not reordering or renaming parameters. The trailing integers look like bitmasks tied to parameter positions: 48/12 with a null modifier and 0L colour, and 3120/4 when a colour is supplied. Moving any argument would quietly change which defaults apply. So each call site keeps its arguments byte for byte. That includes the ternaries on z2 that choose the icon and colour, such as ColorValue2.accent versus ColorFactory.of(4286017900L), and the explicit casts in EditorActionsContent.

The branch structure in PreviewLabelContent has to stay exactly as it is. Several icons sit inside if (z2) blocks with matching composer b0 calls, and some are followed by ChipSpacers.provideCompositionLocals or composer.q(false). Only the callee changes, so group keys and the order things are emitted in stay put. The nearby comments about which icon appears when isDark is false still describe the code correctly.

Other files need the same treatment. The helper's declaring file gets the new owner and name. Every caller in OrderFormContent5, InventoryFormContent, EditorActionsContent and the rest must move to it, including ones I haven't opened yet. A project-wide search for drawIconLabel and for imports of IconLabels should come back empty when I'm done. If any code outside this module or any reflection refers to the old name, it will probably break, so I'll check that too. The comment in InventoryFormContent that calls the string "its label" could be reworded later, but it isn't wrong enough to hold up this change.

To verify, I'll confirm the project compiles with no leftover references. Then I'll check that screenshot or UI tests for the preview chips and the order and inventory forms render identically in both z2 states. A focused test could check that an icon drawn with a description such as "关闭" still exposes that description, and that one drawn with null exposes none.